The ViewBadgeBinding in the masked note feature refers to the badge layout and the tvBvBadge id through a module-specific NoteResources holder. Its sibling feature modules use other such holders too. Every binding should use the standard generated R class, so that these bindings match what Android tooling and developers expect.

Right now ViewBadgeBinding imports com.telvirel.feature.masked.note.NoteResources. It inflates NoteResources.layout.view_badge into the parent and then binds against the parent. Its lookup of the one required child reads NoteResources.IdResources.tvBvBadge. Every other module's copy of this binding has its own holder with its own nested id class, such as AppResources.Id, ViewIds or GeneratorResourceIds.ViewId. That inconsistency is the problem. The fix is to switch the import to the module's R and use R.layout.view_badge and R.id.tvBvBadge, since R is where view binding normally resolves resources.

Nothing else about the code changes. Inflate still attaches to the parent, the labeled missingId block still breaks when tvBvBadge is absent, and the error path still reports the resource name. The same edit has to go into every sibling binding. I still need to check whether anything else references NoteResources, and whether the module's R really exposes these entries. A test should inflate into a parent and check that tvBvBadge is found. It should also check that binding a view without that child fails with the tvBvBadge name in the message.